The test helpers repeat the same nested loop for checking whether a drawing contains a pixel of an exact colour. It appears both in the splash/index readability check and in the MultiTextView tests. I want one shared check so the copies cannot drift apart and new tests can reuse it.

In SplashAndIndexTest, the readability check for a field walks every x and y inside the field's window rectangle on the page bitmap. It ORs together whether any pixel equals the field's current text colour. It then requires that flag along with a luminance gap above 0.4 between the text colour and a sampled box pixel. MultiTextViewTest's has does the same scan over a whole bitmap, but it returns as soon as it finds a match. I'll move that early-return version into AppTestSupport as a static has(Bitmap, int) and make MultiTextViewTest delegate to it.

Here I'll crop the page with Bitmap.createBitmap(page, at[0], at[1], width, height) and pass the crop in. That keeps the scan limited to the field's rectangle without adding offset parameters to the helper. The crop can throw if the field extends past the page bounds, which the old loop would also have hit through getPixel, so I expect no change there. The box sample and the luminance comparison stay as they are. The existing tests should still pass unchanged, and that is what confirms the result is equivalent.